Several view models and fragments hold state in fields of a type named `mk8` and update them through calls like `k`, `d` and `i`. These names are unclear and hard to follow. They should read as the standard AndroidX LiveData API, with the same behaviour, so the state code is readable and easier to maintain.

In OtherProfileViewModel, `profileState` is built with `mk8<Event<OtherProfileInfo>>()` and written with `.k(...)`, while the fields next to it, such as `displayNameState`, are already `MutableLiveData` and use `setValue`. The same odd type shows up elsewhere: `d()` where a read is meant, `k` for a synchronous set, and `i` for a post from a background thread. I am reading these as the plain `MutableLiveData` getters and setters. I map `k` to `setValue`, `d` to `getValue` and `i` to `postValue`, so each call keeps its threading behaviour. Swapping every `i` for `setValue` would wrongly assume the main thread.

The change has to cover every file that declares or calls `mk8`, and the Java and Kotlin files need a `MutableLiveData` import where they lack one. I should still check whether anything else refers to `mk8`, and remove it only if nothing does. A test should show that `profileState` sends exactly one `Event` per load, matching the observed value.